Lines whose separator comma has a tab or other whitespace character next to it pass validation but get no CV01 anomaly; only a plain space triggers it. Any whitespace adjacent to the separator should be reported the same way, so such formatting problems are not missed.

The valid-line pattern allows any of space, tab, newline, vertical tab, form feed or carriage return around the comma. The anomaly check after extracting the field only compares the characters at separatorIndex - 1 and separatorIndex + 1 with 32, which is a space. So a line like "id\t,'value'" is accepted as valid and reported clean, while the same line with a space gets CV01. I will use Character.isWhitespace on both neighbours. It covers every character in the pattern's class. It also accepts a few more, such as Unicode space separators and the control characters 0x1C to 0x1F, which is acceptable for a diagnostic. The index bounds stay as they are.

While I am here, I will write the whitespace class in PATTERN_VALID_LINE with Java escapes (\t, \u000B, \r) instead of regex-level escapes. The compiled regex matches the same characters, so validation does not change. Tests should check that a tab before or after the comma produces CV01, that a space still does, and that a line with no whitespace around the comma produces no anomaly.